When a pending-reward response lists several reward items and one item has no Quantity of its own, it gets the quantity of the item before it, not the response's top-level quantity. Each item without its own quantity should get the top-level value, so the reported reward amounts are correct.

Inside the REWARD_INFOS loop, mQuantity is only reassigned when the current item has a QUANTITY key. So the value leaks forward. If item 0 says 5 and item 1 says nothing, item 1 is treated as 5 instead of the top-level quantity. Whatever mQuantity held before the loop is lost after the first item that sets it. That leak is the bug.

The fix is to capture mQuantity in a local default before the loop starts. Each iteration then sets mQuantity to either the item's own Quantity or that default, so earlier items can't bleed into later ones. I keep writing to mQuantity rather than a separate local because GetQuantity reads it afterwards and should still return the last item's value. The default probably comes from the top-level Quantity parsed earlier. I should confirm it is set before this block. A test should cover an item with Quantity followed by one without, and check that the second gets the top-level value.